The view-lookup code in MarketFragment and similar fragments, adapters and custom views across the app still casts every findViewById result explicitly. These casts are redundant, add noise, and trigger IDE/lint warnings. Remove them project-wide without changing behaviour.

In MarketFragment.initView I cast the results of view.findViewById to MarketView, SwipeRefreshLayout and RecyclerView, and the same pattern repeats in the other fragments, the BaseAdapter subclasses, TitleView and BaseActivity's call dialog. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic: each field or local keeps its declared type, so the compiler infers the same type and runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong view type.

I'm only touching findViewById casts. Casts such as (ViewHolder) convertView.getTag() or (ViewGroup) mRecyclerView.getParent() are still needed because those methods aren't generic, so they stay. The generic signature depends on the compile SDK and support library, so that's worth a look before I rely on it. A test adds little here beyond confirming the build compiles and the screens still inflate.